The test meant to show that a second URL is not blocked behind a held slow request reuses the plain "/data" address. That address is probably requested earlier, so prior state could make the check pass without proving concurrency. The second request should be unmistakably new.

In this part of HttpTest, `slow` is started and the test waits for "is downloading". It then requests base + "/data" and expects "ok" for it within 5 seconds, before stopping `slow`, expecting "user stopped", and releasing `gate`. My concern is that "/data" is probably already used elsewhere in the test. If the wrapper caches results, merges duplicate URLs, or keeps per-URL state, the "ok" event might come from that and not from a real parallel download. The check would then be weak or flaky.

The smallest fix is a distinct URL for this step: base + "/data?2". The path stays the same, so the server should serve it just like "/data" (this is worth confirming). The wrapper should treat it as a separate request. The expected event string has to carry the same URL. Nothing else needs to change. The test should still pin down that this "ok" arrives while `slow` is held, before the "user stopped" event.